The fake download manager in the parental settings test tracks a running/successful status and flips it by hand, as if the progress task watched that status while a download runs. It doesn't. The fake should model only what is actually read, so the test doesn't mislead readers.

The fake `Downloads` keeps a mutable `status` that starts at `STATUS_RUNNING`. The progress test sets it to `STATUS_SUCCESSFUL` alongside `bytes = 200` before the last `task.run()`. That pairing suggests the task decides completion from the status column. As far as I can tell, though, it only compares bytes downloaded so far with the total size. The status is probably consulted only by `getUriForDownloadedFile`, after the whole file is in. The extra field and its assignment are noise that could hide a regression in the byte-based check.

I'll drop the field and always report `STATUS_SUCCESSFUL`, with a short comment saying where the status is read. I keep the column rather than removing it, because `getUriForDownloadedFile` likely queries it and would probably fail to hand back a uri for anything but success. The test should still pin the bar at 50 mid-download and the dialog closing once bytes reach 200. Both must now hold with the status constant throughout.